Two names in MainActivity are misleading. The last parameter of writeWork is called param even though it is the slot in work_array being written. The intent in openSettings is called openWebView even though it launches SettingsActivity. Rename both so the code reads correctly and is easier to maintain.

Right now writeWork(author, name, stage, wid, param) stores a new Work into work_array[param]. The name param says nothing about its role as the array position, so anyone filling the array has to read the body to work that out. In openSettings, the Intent targets SettingsActivity but the local variable is openWebView. That was probably carried over from other code and suggests the wrong screen.

I'll rename param to index and openWebView to openSettings. Both are local to their method, so callers pass arguments by position and nothing outside these two methods needs to change. Behaviour stays exactly the same: the same array slot is assigned and the same activity is started. The local openSettings matches the enclosing method's name, but Java allows that without conflict. No new test is needed. Existing behaviour around writing works and opening settings should just keep passing after a build.